The timing code in the DBOperations update-execution method uses the variable names time1 and time2. These names don't say what the values are. One is a start timestamp and the other is an elapsed duration. The slow-query and exception logging should be easy to read at a glance, and it must behave exactly as it does today.

The method records System.currentTimeMillis() into time1 before it gets a connection from RelationalAPI and runs executeUpdate. It then computes time2 as the difference. If time2 exceeds 2000 it logs the table name and duration to ANOMALY_DETECTION_LOGGER. The catch block recomputes the elapsed time inline from time1 before it logs severe and rethrows. A reader has to trace both variables to learn that one is a timestamp and the other a duration. That matters most in the threshold check. I'm renaming them to startTime and timeTaken, which match their roles.

This is a pure rename. The 2000 ms strict comparison, the log message text and the rethrow all stay as they are. I'm keeping the inline elapsed calculation in the catch block rather than hoisting timeTaken, because timeTaken is only assigned after the update succeeds. No test should need to change. Existing behaviour around the threshold and exception logging should keep passing unchanged.